The album photo screen's setup code calls the top bar, the adapter and a display helper through short, unclear method names such as n, m, j, W, S and b0, and it reads mContext and mActivity from its base activity. These do not match the public API of the QMUI and BaseQuickAdapter libraries in use, and the sibling album screens are being moved the same way, so this screen needs to follow. It should build against the libraries' documented names and the base activity's current fields, and behave exactly as it does today.

Right now initView sets the title with topBar.n, adds the "添加图片" right button with topBar.m, and wires the back button through topBar.j() twice. The first time it calls onBackClick, the second time onCloseClick, and the comment notes that both end with finish(). The grid spacing comes from f_2.a(mContext, 10). The adapter is filled with W, gets its item-click listener through b0, and gets its empty view through S. loadPictures also fills the adapter with W, and onItemClick passes mActivity to the preview builder. None of these names say what they do, and they do not match the library calls the other album screens are moving to.

I am mapping each call one-to-one onto the readable library name. n becomes setTitle, m becomes addRightTextButton, and j becomes addLeftBackImageButton. f_2.a becomes QMUIDisplayHelper.dp2px, which also means the import changes. On the adapter, W becomes setList, b0 becomes setOnItemClickListener, and S becomes setEmptyView. mContext and mActivity become context and activity, which the base AdActivity probably exposes now. That needs a look in AdActivity, along with any other subclasses still using the old fields. I am making the same mapping as in AlbumPhoto2Activity and AlbumActivity so the screens stay consistent. I am not refactoring anything else, because the goal is identical behaviour under clearer names.

The preview object from cc.shinichi.library.a keeps its K, L and M calls. I have no readable replacement confirmed for those, so only the argument changes, to activity. One thing to check: the comment says the second back-button hookup replaces the first listener. If addLeftBackImageButton adds a new button on each call rather than returning an existing one, the bar could end up with two back buttons. That needs a look when I run the screen.

A test or manual check should confirm several things. The title equals the "title" extra. The right button opens the image picker. The grid has three columns with 10dp spacing both ways. The empty_view layout appears when the folder has no pictures. Tapping an item previews that item's getPicPath as the list shows it at that moment. Pressing back finishes the activity, and the top bar shows a single back button.